When a session refresh request fails while parsing, `sendRequest` logs the error but then reads `statusCode` anyway. That value may be stale from an earlier request, so a failed refresh can be reported as a success. A parse failure should always report failure.

Right now `sendRequest` builds an `XmlFeedLoader` and calls `parse` with a `StoreSearchXmlHandler`. Any exception is caught and logged, and then execution falls through to logging and checking `state.statusCode`. Nothing resets that field before the request. After a failure it still holds whatever an earlier request left, so an earlier "OK" status can make a broken refresh look successful. The simplest fix is to return false straight from the catch block. Resetting `statusCode` before parsing is the other option the code suggests, but a reset to null would hit the existing null-throws path. It could also still mix a partially parsed status with a failed run.

The early return keeps the null-throws behaviour only for runs that complete. I'm updating the doc comment to match. Callers that relied on the stale value probably need a look. A test should seed an "OK" status, make the parse throw, and expect false. It should also check that a clean parse with an "OK" status still returns true.